Two test classes each carry their own private helper that simulates a finger touch on a view. ComprasTest has one and RecorridoTest has another. Both compute the view's centre in the window and send a down and an up event through the decor view. Because the copies are near-identical, a fix to how touches are simulated has to be made twice, and the two could drift apart. I want one shared way to tap a view on an activity's screen, usable by every test. The tests' behaviour should stay as it is now.

ComprasTest has a private static tocar(Activity, View). It idles the main looper for 100 ms. Then it takes the view's location from getLocationInWindow and computes the view's centre. It dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the window's decor view, then idles again for 100 ms. RecorridoTest has a private tocar that wraps the same location and dispatch code between calls to asentar(), its own way of settling. The event-building part is duplicated, differing only in whether the decor view is held in a local variable. ServidorDePrueba already holds shared helpers, including a tocar(AbsListView, int) for list rows, so that class is the natural home for a view-tap overload.

I'll move the full version, with the looper idling, into ServidorDePrueba as public static tocar(Activity, View). I keep the idles in it because ComprasTest depends on them. RecorridoTest keeps its wrapper, because asentar() is probably its own settling step. The wrapper now calls the shared method between its asentar() calls, so it also gets the two idles. That only advances the Robolectric looper and should be harmless, but it should be checked. ServidorDePrueba needs imports for SystemClock, MotionEvent and Duration. Looper and View are already imported there. ComprasTest can drop its imports of Looper, SystemClock, MotionEvent, View and Duration. I still need to check that nothing else in ComprasTest uses them.

A direct performClick would be simpler, but it would skip hit-testing through the window. That hit-testing is the point: it shows that the view really sits where a finger would land. The existing tests are the checks. laSolicitudDeCamionesAbreSuAdjunto should still open VerPDF with the camiones PDF URL after tapping txtpdf, and RecorridoTest's flows should pass unchanged.